The checklist view model keeps each checklist's draft (answers and photos) until it is sent. That logic sits inside a private collector and cannot be tested or reused without the whole view model. It should stand alone, and drafts must behave exactly as they do today.

Today `observeViewModelFlows` collects `uiState`. A state with no checklist is skipped. Otherwise it builds a `ChecklistDraft` from `checked`, `photos` and `System.currentTimeMillis()`. Inside `synchronized(draftStore)` it then removes that checklist's id from `draftStore.state` if the state is submitted or the draft is empty, and stores the draft otherwise. I'm moving this into a separate collector that is handed the view model, so the method only delegates. The checklist editor's add-item logic is being pulled out into a top-level function in the same way.

The new unit has to keep suspending on `uiState` the way the loop did. If it only constructs something and returns, drafts silently stop being saved. It probably needs access to `uiState` and `draftStore`, so their visibility still needs a look. Tests should pin down four cases: an untouched checklist leaves no draft, filling one stores it, submitting drops it, and a null checklist changes nothing.